The touch handling that pans the image and drags the edges of the crop outline works, but its local variable names are misleading. The horizontal pan amount carries a name suggesting cropping or correction. The point the user grabs when dragging an edge is called a corner when it is really the edge's midpoint. The corner after the dragged edge is called the opposite corner when it is the adjacent one. Anyone reading or fixing the geometry is sent the wrong way. The names should say what each value is, and behaviour must not change at all.

In state 1 the touch listener pans the image. It computes a horizontal offset that is zero when `ContourImageView.getImageWidth(view)` is no larger than `view.viewWidth`, and `dx` otherwise. It does the same for the vertical offset inline, then calls `postTranslate` and `fixTranslation`. The horizontal value is stored as `cropAndCorrect`, which says nothing about panning. Calling it `panX` matches what it holds and sits naturally beside the inline vertical expression.

The edge-drag branch is where the names really mislead. `outerCorner` is taken from `view.edgeMidpointsOnView[edge]`, not from the corner arrays. The moved point is that midpoint shifted by `dx` and `dy`. After a valid move, the same object is overwritten in place from `view.edgeMidpoints[edge]`. So it is the edge midpoint, and `edgeMidpoint` says so. `oppositeCorner` is `view.cornersOnView[i]`, where `i` is derived from `edge + 1`. Its neighbours in the code are `cornerPrev`, `corner` and `cornerNextNext`, taken at offsets 3 and 2 modulo the array length, so it is the next corner, not the opposite one. Naming it `cornerNext` completes that sequence. It also makes the three `lineThrough` calls read as the previous edge, the dragged edge and the following edge.

I am limiting this to renaming and not reworking the branch, for example by pulling the line intersection into a helper. A pure rename is easy to review: every expression keeps its operands and order, so behaviour is unchanged. That includes the `isValidQuad()` check and the rollback through `savedPointA` on failure. A structural change would mix readability with logic and make any regression harder to spot. The comment about the indices assuming exactly four corners stays as it is.

The main risk is a missed reference. `cornerNext` is written back through `ContourImageView.imageToView` before `view.updateMidpoints()`, and `edgeMidpoint` after it. If one of those calls still pointed at an old name it would not compile. If it pointed at the wrong variable, it would silently update the wrong on-screen point. So I need to rename every use, including the write-back arguments, and check that no other local in the method already uses the new names. Because these are method locals, nothing outside this method is affected.

No new test targets the rename itself, but any test of this behaviour should pass unchanged. That would cover three things. Panning should give no horizontal translation when the image width fits the view, and full `dx` when it does not. Dragging an edge should move both of its corners and leave its on-view midpoint at the new midpoint. A drag that would produce an invalid quadrilateral should restore the saved corners.